The overlay assertions in the main-activity tests are hard to read. Each one calls a static `overlay()` helper that fetches the application's window manager and takes the first window. It then casts that window's background inline with a fully qualified `ColorDrawable` name before reading its colour. The tests should state the expected tint against the overlay's colour directly, so the intent is clear. The assumption about which window is the overlay should also be written down rather than left implicit.

Right now the static `overlay()` helper takes the application from `RuntimeEnvironment`, gets its window service, and extracts the `ShadowWindowManagerImpl`. It returns the first registered view. Every caller then repeats a long cast to `android.graphics.drawable.ColorDrawable` and calls `getColor()` inline before comparing against `OverlayHelper.computeTint(...)`. The two assertions shown are the mode-3 check and the 30% filter check. No test needs the overlay `View` itself, only its colour, so the helper returns the wrong level of detail.

I'll replace it with an instance method, `overlayColor()`, that does the lookup, cast and `getColor()` in one place. Importing `ColorDrawable` removes the qualified name. Because it is an instance method, it can use the test's existing `app` field instead of going back to `RuntimeEnvironment`. That works only if `app` is the same application the service registered its window with, and I believe it is. Index 0 is fragile, so I'll add a comment saying why it holds: the service adds the overlay before the activity opens, making it the first window. If that ordering ever changes, the cast will probably fail, or the colour will belong to the wrong window.

`SettingsStore.get` is changing to read through `preferences.getInt` with an `Integer` default. The 30% test's `get("filter_radio", 61)` still passes an int default, so it should keep working. The assertions should still fix the exact tint for each case: `computeTint(61, 2, false)` for mode 3 and `computeTint(30, 1, false)` after the change to 30%.